The layout range adapter and its abstract base still type everything against the vlayout `LayoutHelper` class. The rest of the card code works with `com.alibaba.android.vlayout.a_2` instead. For example, `StyledLayoutHelper` both takes and returns `a_2` from its layout-helper conversion. As a result, layouts produced by the cards can't be handed to `setLayouts`, or read back from `getLayout`/`getLayouts`, without the types clashing. The adapter API should accept and return the same layout helper type the cards use, so both sides fit together. Its behaviour must stay the same.

`LayoutRangeHelper` keeps two lists, `layouts` and `reversedLayouts`, plus a list of `LayoutRange` wrappers, all typed on `LayoutHelper`. On each `setLayouts` call it clears the lists and walks the incoming list with a `ListIterator`. For each element it adds the layout to `layouts` and wraps it in a new `LayoutRange`. A null list clears the lists but leaves `sortedRanges` as it was. `getLayout(position)` returns null when `sortedRanges` is null or empty, and otherwise searches the sorted ranges. The card code, such as `StyledLayoutHelper.convertLayoutHelper`, deals only in `a_2`, so the element type here doesn't match what callers produce.

The base class `LayoutAdapter` declares `setLayouts`, `getLayouts`, `getLayoutItems` and `getLayout` with the same `LayoutHelper` types. The overrides only compile if both classes move together, so I change the abstract signatures and this subclass at the same time. I could instead keep `LayoutHelper` and convert at the boundary with a wrapper or casts. That would add a translation layer just to bridge two names for the layout helper, and every caller would have to go through it. Retyping the fields, the iterator, the loop variable, and the `LayoutRange` field and constructor to `a_2` keeps the code as it is apart from the type. The meaning of the name `a_2` is unclear, but it is what the surrounding code already uses.

None of the logic changes. Null handling, the empty-range check in `getLayout`, and the clearing of all three lists before rebuilding all stay as they are. Other subclasses of `LayoutAdapter` and other callers of these methods probably need the same retyping, and I still need to check them. A test should pass a list of `a_2` helpers to `setLayouts` and confirm that `getLayouts` returns them in order. It should also confirm that `getLayout` resolves positions to the right helper and returns null outside any range, and that a null list leaves `getLayouts` empty rather than null.